The members injector for MyAccountsListFragment cannot inject anything through Dagger. Its constructor accepts providers for the presenter, adapter, navigator and fragment decorator, but it keeps none of them, and the class has no working entry point for a component to build it or to inject an instance. As a result the fragment's fields never get set through the normal path. The injector needs to work as a full Dagger MembersInjector, and sibling injectors need the same fix.

Right now the constructor of MyAccountsListFragment_MembersInjector takes four providers and discards them. The only code that works is the static inject methods, such as injectFragmentDecorator, which write straight into package-visible fields on the fragment. A component that calls injectMembers, or tries to get the injector through a factory, has nothing to use. It never reaches the providers, so the presenter, adapter, navigator and decorator fields stay unset. Sibling injectors have the same gap: the signal list, document requirements, edit book cost, charges text view and stockbroking summary view.

I'll store each provider in a private final field and assign it in the constructor. I'll add a static create method with the usual Dagger signature, and add an injectMembers override that calls get() on each provider and passes the result to the existing static inject methods. Reusing those helpers means the field assignment stays in one place and the package-visible field contract doesn't change. The order of the calls shouldn't matter because each field is independent. Each provider is resolved once per injectMembers call, so scoping stays with the providers. The other injectors get the same treatment, matching their own field names. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided objects. It should also check that create returns an injector that behaves the same way.